The mixer screens' view models no longer build against the reworked mixer repository and player API, whose subscription flag, mix flow and server mix are now reached through calls rather than property access. They should compile again and behave exactly as before, including the subscription reset and no-subscription handling.

Right now MixerViewModel reads and writes repository members with property syntax: it assigns hasNoMixerSubscription directly, both in init and when an HttpException carries ERROR_CODE_NO_MIXER_SUBSCRIPTION, and it reads allMixFlow to build its stream. CurrentMixViewModel does the same with allMixFlow and MixerPlayer.mixFromServer. It also calls getOnSubscribeAction() and getOnTerminateAction() as methods. The repository and player probably expose these as plain functions now, and the base view model probably exposes the actions as properties. So every access has to be swapped to the matching form. I could add property wrappers back on the repository to keep old call sites untouched. That would leave two ways to reach the same state, so I update the callers instead.

The order in init must stay the same: timer settings, then clearing the subscription flag, then stopping the player, then subscribing to the mix flow. The HttpException branch must still set the flag and post true to mixerHasNoSubscription. Other callers of these members elsewhere still need a look. A test should check that a new view model clears the flag, and that the no-subscription error code sets it and posts the live data.